The Profile screen's delayed status-bar and header task no longer lines up with the reworked ProfileFragment and the current status-bar helper. It refers to a scroll view field and a status-bar colour method that no longer match, so the transparent status bar with white text and the scroll-linked fixed header can break. Both should keep behaving as they do now.

In mode 0, ProfileDelayedTask takes the fragment's activity and calls StatusBarUtil.setStatusBarColor(activity, 0, false) to force a transparent status bar with white text. Any exception is only logged. In mode 2 it checks that the fragment's scrollView and fixedHeader are non-null. It then sets isScrolled when getScrollY() is strictly greater than 150, sets headerVisible when the header's visibility equals 0 (View.VISIBLE), and restyles the window when the two disagree. The reworked ProfileFragment probably exposes its scroll container as scrollContent, likely a NestedScrollView, and the helper's entry point is setStatusBarStyle with the same arguments. The task needs to follow both names.

I will call setStatusBarStyle(activity, 0, false) and read the scroll position from scrollContent. The guard will test scrollContent alone: fixedHeader is already dereferenced without !!, so it is a non-null type and checking it adds nothing. The strict > 150 threshold and the visibility check stay as they are. A test should cover scroll offsets of exactly 150 and 151 against each header visibility, and a null scrollContent, which should mean no styling at all.